The game activity is hard to follow because of leftover clutter. The touch handler reassigns the empty-cell coordinates to values they already hold and contains an `if` block with an empty body. Names like `newb`, `localBitmap1`, `mn_xx` and `mn_yy` say nothing about what they hold. A throwaway `rot` variable duplicates `rotateType` in the shuffle code. I want this cleaned up so the touch, tile-setup, drawing and win-check code reads plainly, with gameplay, rendering and logging behaving exactly as they do now.

I start with the touch handler. Inside the branch for tapping the empty cell, the condition already requires `x == emptyBoxX` and `y == emptyBoxY`. Assigning `emptyBoxX = x` and `emptyBoxY = y` there only writes back the values the fields already hold. The branch then returns true. Right after it comes `if ((x == emptyBoxX) && (y != emptyBoxY)) {}`, which has an empty body and no side effects in its condition. Both can go without changing what a tap does. The comment below them already says slide mode never moves the empty cell by touch, so the code will now match that comment. The log line and the `return true` stay.

In tile setup, the rotate branch draws a random value into `rot`, copies it into `rotateType`, and then uses `rot` for the matrix angle. I assign `new Random().nextInt(4)` straight to `rotateType` and use `rotateType * 90` in `setRotate`. The value is identical, so the rotation and anything that later reads `rotateType` for the box get the same number. I am not changing how the random value is produced. I also keep the pivot point of `imgWPerSize - 2, imgHPerSize - 2` as it is.

For naming, `localBitmap1` holds a single cut tile in both branches, so `tileBitmap` fits. The field `newb` is the full-board bitmap created in the draw method and handed to `ivMain`, so `boardBitmap` describes it. In `pass()`, `mn_xx` and `mn_yy` are the values from `getX()` and `getY()`. The comment there says these record each tile's home cell, so `homeX` and `homeY` make the win check read as "home position equals current position".

One log message contains the literal text "Canvas(localBitmap1)". I will change it to "Canvas(tileBitmap)" so it still matches the code. The `pass()` log keeps its "mn(" label. Only the variables feeding it are renamed, so the printed numbers do not change.

`newb` is a field rather than a local, so I need to search the rest of the class for other references before renaming it. That includes any recycle or cleanup code. Since no other file changes, I am assuming nothing outside this activity touches it, but I will confirm with a search. The other renames are locals and cannot leak. I must also check that `tileBitmap` does not shadow an existing field, and that `rotateType` is the field or variable later passed to the box. Otherwise inlining `rot` would change which value the box receives.

This is a pure refactor, so a test should show that behaviour is unchanged, not that something new happens. Tapping the empty cell should still return true and leave `emptyBoxX` and `emptyBoxY` untouched. With rotation on, each tile's rotation angle should be 90 times the `rotateType` stored for it. `pass()` should still return false when any non-empty tile is away from its home cell. It should also return false when any tile other than the one whose home is `size - 1, size - 1` has a nonzero rotate type, and true for a solved board. A before-and-after run with the same seed for `Random` should give identical boards and identical log output, apart from the one renamed label.